Showing the edit dialog a second time from the same DialogUtils instance fails. The text field from the first showing is still attached to the reused builder, and it already belongs to the earlier dialog. That dialog's title also carries over into later dialogs. Each dialog should open cleanly, however many times it is shown.

DialogUtils keeps a single AlertDialog.Builder and reuses it for every dialog. Anything set on it persists into later calls, as the field's comment says. The edit dialog sets a title and a view, probably an EditText, on that builder, adds buttons and calls show(). After show(), the text field is a child of the shown dialog's window. If the builder still holds that view, the next show() on this instance tries to attach it to a second parent, which Android rejects. That probably crashes the app or breaks the later dialog. The stale title also shows up on unrelated dialogs.

Right after show(), I clear the title and view with setTitle(null).setView(null). Building a fresh builder per call would be the cleaner fix, but that would also drop the message and button carry-over that other methods, like AlertDialogShowNoCancle, may rely on. So I keep the change narrow and update the field comment to match. A test should open the edit dialog twice, and then another dialog, on one instance. It should check that nothing fails and that no earlier title appears.